Coroutine launches in the chat view model's init lambda, and in similar places across the app, go through an unclearly named helper, `se.f_2.d`, with positional null, 0 and 3 arguments. I want each launch to state plainly that it is an ordinary launch in the view model's scope, so readers can follow it, with no change in behaviour.

Today `InitChatLambda.invoke` starts `InitChatCoroutine` by calling `se.f_2.d(getViewModelScope(viewModel), null, 0, block, 3)`. The name says nothing. The null, the 0 and the trailing 3 probably mean "use the default context and the default start mode", but the reader has to guess. I want the call to be `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That keeps the same scope and block and makes the intent visible. I could keep the helper and rename it, but passing the real defaults removes the masked-argument form entirely. It also matches what the other call sites are converting to.

The same form appears in ChatScreenKt, the loading and send lambdas, HistoryScreenKt, ChatViewModel, the language and settings screens, and StartChatScreenEffect. They should all move together. Any import of `se.f_2` that is no longer used has to go. Whether anything else still uses the helper needs a look. A test should confirm that `InitChatCoroutine` still runs in `viewModelScope` and is cancelled with it, and that the lambda still returns `Unit`.